In AppConfig, getDeleteUrl and getLoadListUrl both take a parameter called paramString, so nothing tells a caller what value goes in. The parameters should carry names that say what they hold, a news id and a page number, without changing any URL built.

Today getDeleteUrl(String paramString) appends its argument as the newsId query value on user/del.jhtml. getLoadListUrl(String paramString) appends its argument as the pg value on user/load-list.jhtml, followed by an empty "&pz=". The generic name hides what each argument means. A caller only finds out by reading the concatenation. The neighbouring getLoginUrl already uses descriptive names, username and password, so these two stand out.

I'll rename the parameters to newsId and page, matching the query keys they fill. I won't touch the string building, so the URLs stay byte-for-byte the same. I'm deliberately leaving the empty pz value alone, since changing it would alter behaviour. Renaming a parameter in Java doesn't affect any call site, so nothing else needs editing. A test only needs to check that both methods still return the same URL for a given input.